The map-loading code calls map-builder methods whose names say nothing about what the map object is. A TMX "floor" rectangle goes through addRectA, "border" through queueRectB, "ball" through addPoint, "badarea" through addFrame, "sensor" through addGlassNode, and polygon objects through addTriangle and addQuad. Anyone reading the loader or adding a new object type has to trace each call to learn what it builds. The builder and physics layers should use names that match the TMX object types and game concepts, so that the loader reads as a direct map from object type to builder call. Behaviour must stay exactly the same.

The TMX handler reads each object's type string and dispatches to a map-builder method. Those method names are generic or misleading. addRectA and queueRectB only hint that there are two kinds of rectangle. addFrame, addHalfNode, addCircleNode, addCircleSpot, addGlowNode and addGlassNode describe shape or look, not role. addTriangle and addQuad are picked by objectKind 1 and 2, yet the vertex array can hold more points than their names suggest. The physics side has the same problem and worse: BodyManager.addSpawnPoint builds a generic circle with an optional body. addDynamicCircle and addDynamicBox build static type-6 objects, and the Javadoc on addDynamicCircle itself says "Static". Names like these invite wrong assumptions.

I'll rename rather than add wrapper methods, so each concept has one name throughout. Where I can, each builder method gets its name from the TMX type it serves: queueFloor, queueBorder, addSpawnPoint, addBadArea, addRoundBadArea, addObstacle, addRoundObstacle, addRoundSplit, addSensor. The polygon calls become addGoodArea for objectKind 1 and addPolygonObstacle for objectKind 2, which matches what BodyManager builds for them (object types 5 and 6). The "floor" call was an add while "border" was a queue. I'll name floor queueFloor, but I still need to check that the floor method really queues before I commit to that name. The "circle" case goes through mode.addCircle and keeps that call. ForceMode's override now forwards to a renamed mapBuilder.addCircle. I'll also rename the ShapeBuilder fields rectsA/rectsB to floorRects/borderRects and the rotate/shape parameter to withBody.

Every caller has to follow the renames. That includes BallController.beginTrail (createSelector becomes createTrail), ForceMode (addDot becomes addBall, addBubble becomes addCircle), and the nodeFactory calls inside ShapeBuilder. The name addSpawnPoint now means something different on the map builder than it did in BodyManager, so I'll grep for any caller still using the old meaning. Most of the proof is that the project compiles. A load test should also check that a sample TMX still produces the same count and type of objects for each kind.